The timeline clipping code, and the code that recomputes the first period's clip, reach into MediaItem and its clipping settings through single-letter members such as a, d, c and e. They are hard to read and review. I want descriptive names throughout, with clipping behaviour unchanged.

In TimelineClipper.clip, the loop turns each TrackPeriod into a TrackConfig. For the first period only, it calls period.mediaItem.a() to get a MediaItem.Builder. It then writes Util.usToMs(startUs) into item.d.a and Util.usToMs(endUs) into item.d.c, and builds the item with item.a(). Nothing in those names says that d is the clipping configuration builder, that a and c are the start and end positions in milliseconds, or that the two a() calls mean different things: one builds upon an existing item, the other builds a new one. The clipping code in EventTask has the same problem with mediaItem.e, clipping.b and clipping.d.

I am renaming the members rather than adding comments, because comments would still leave every call site opaque. The names become buildUpon, build, clippingConfiguration, startPositionMs, endPositionMs and the matching Us fields. Because these are member names, the MediaItem, Builder and ClippingConfiguration declarations and every caller, including EventTask, have to change together. Other users probably exist, and a full-project search still needs a look. The conversions and the first-period-only condition stay exactly as they are. A test should check that a clipped timeline's first item carries the start and end converted to milliseconds, and that later periods are copied without clipping changes.